Activities currently derive from several different base classes spread across packages: an app.kit one, an app.lib one, and an app.ui.base one. Every screen, including the file picker, should share one base activity so that common behaviour and host casts behave the same everywhere.

FilePickerActivity extends AppBaseActivity from app.kit.core.common.base.activity. Other screens inherit from BaseActivity in app.lib.core.common.base.activity or in app.ui.base. DownloadGridAdapter casts its Activity to a separate DownloadHost type. Because the base types are scattered like this, code that casts an activity to a common host can fail on screens built on a different base. My plan is to make app.ui.activity.BaseActivity the one base. For the picker, that means switching the import and the extends clause. Its listener interface and fields stay as they are.

The other files need the same treatment. Their imports should point at app.ui.activity.BaseActivity. WebChromeClientImpl moves to app.ui.web. DownloadGridAdapter holds and casts to BaseActivity in place of DownloadHost. I still need to check whether the picker calls any helper that exists only on AppBaseActivity, and whether BaseActivity provides everything DownloadHost did. A test should open the picker, select a directory, and confirm that the download grid still binds when hosted by each activity.